The cover seek bar has two problems. First, when frame extraction fails partway (for example, a missing duration or a bad source), the frame extractor is never released. Repeated failures then leak native decoder resources. It should be released on every path, including both the background thumbnail loop and the placeholder setup. Second, the floating preview thumb does not line up with the touch position. It sits too far left, sticks at the left edge for small progress values, and ignores the view's padding. The thumb should follow the same track the progress is computed from.

Right now both extraction paths create a VideoFrameExtractor, call setDataSource, do their work, and call release only as the last statement inside the outer try. The background runnable parses METADATA_KEY_DURATION with Integer.parseInt, and the existing comment already admits that a missing value throws. When that happens, or when setDataSource or getFrameAtTime throws, control jumps to the catch that prints the stack trace. release never runs. The placeholder path that builds or refreshes the ImageViews has the same shape. Every failed load therefore leaves a native retriever alive, and a user scrubbing through several broken files piles them up.

I could add a release call inside each catch, but then the object would have to be declared outside the try and null-checked. The success path would also keep its own release. An inner try/finally around everything after construction is tidier. Construction stays outside it, so if the constructor itself throws, there is nothing to release. The outer catch still logs exceptions exactly as before, and the finally guarantees release whether the loop finishes or aborts. This applies in both places, and nothing else in the control flow changes. Frames already sent to uiHandler before a failure stay sent, and the placeholder loop behaves the same when it succeeds.

The thumb position has a separate cause. The margin is computed as ratio × getWidth() − thumbWidth, with halfWidth actually holding the full thumbWidth. With width 1080, thumbWidth 108 and progress 500, that gives 432 rather than a centred value. For any ratio below thumbWidth / width the result is non-positive and gets clamped to 0, so the thumb sits still at the start. Padding is ignored completely. The progress value probably comes from dispatchProgress, which I believe maps the touch x over the padded track minus the thumb width. That needs a look to confirm, but if it does, the thumb and the touch disagree whenever padding is non-zero.

I want the inverse of that mapping: getPaddingLeft() + ratio × (getWidth() − getPaddingLeft() − getPaddingRight() − thumbWidth). Progress 0 then places the thumb at the left padding, and progress 1000 places its right edge at the right padding. In the same example with no padding, progress 500 gives 0.5 × 972 = 486. I keep the existing clamps to 0 and to getWidth() − halfWidth as a safety net. With the new formula they should only matter in degenerate cases, such as a width smaller than the padding plus the thumb, where the track length goes negative.

Edge cases also hold up on the extraction side. If the duration is missing, extraction still stops with no frames but now releases. If getFrameAtTime returns null, ThumbnailUtils receives null, and the placeholder loop already guards against a null thumbBitmap. The frameCount − 1 division in the time spread is unchanged, so its behaviour is unaffected.

For tests, I would give a retriever a source whose duration metadata is absent and check that release is still called. I would do the same with setDataSource throwing in the placeholder path. For the position, I would assert left margins at progress 0, 500 and 1000, with and without horizontal padding. I would also check that the computed margin matches what dispatchProgress reports for the same x, so the two mappings stay inverse.